In the market screen, searching by id with text that is not a valid integer, such as letters or a number too large for an int, makes the app throw a NumberFormatException. The user should instead see the existing id search hint, and no detail request should be sent.

Right now loadDetailById hands Integer.valueOf(idSearch) straight to api.loadFoxDetail as its last argument. That conversion runs before any request is made, so non-numeric text, an empty string, or a value beyond the int range throws NumberFormatException out of the method. Nothing catches it there, so the user gets a crash or silent failure instead of guidance. The existing comment even notes this behaviour.

I'll parse once at the top of the method, in a try/catch. On failure it calls activity.show with the R.string.idSearchHint resource and returns before creating FoxApi. The parsed int then goes to loadFoxDetail in place of the inline conversion. I prefer this to a regex pre-check because it also catches overflow and uses the same parsing that produces the value. Callers may already trim or check for blanks, which I should confirm. A test should check that a non-numeric id and an out-of-range id both show the hint and send no request, and that a valid id still loads the detail.